Several screens still talk to the backend over plain http. Examples are sending a score red packet to a friend, listing my sent red packets, and loading the lottery pages (zhuanpan and guaguale). Other calls such as registration, password changes and mobile updates are expected to go over https. Every endpoint should use https consistently, so member ids and score transfers never travel unencrypted. The tests should confirm the scheme each request actually used.

The activities hold their endpoint URLs as string literals. HealthFriendDetailActivity builds sendRedPacketUrl, ScoreMyRedPaperActivity sets url for getMyRedPaperList, and ScoreWebActivity builds webUrl, zhanPanUrl and guaguaUrl for pageType 3. All of them begin with "http://". The lottery URLs carry the member id encrypted with DesCipher, and that value currently goes out over plain http. sendMessageUrl in HealthFriendDetailActivity is also still plain http. It needs a look and probably moves too, along with other literals elsewhere in the project.

I am switching each literal to "https://" and keeping the host, path and query unchanged. A shared base-URL constant would be tidier. But the code spells out each endpoint inline, so a scheme-only edit keeps the change small and easy to review.

For tests, comparing loaded WebView URLs only catches the web pages. Network calls need a way to check which scheme the request really arrived with. The local test server exposes LocalServer.scheme(action) for that, keyed by the action name in the query. I am adding assertions after each flow has completed against the server: sendRedPaper and getMyRedPaperList in HomeScoreTest, and checkMemberIdIsEnable in HomeTabsTest. The same applies to registerUser, updateMobile, changePasswordByMemberId, losePasswordSendsms, updateMemberForLose and getNearBoyOrColleague in their tests. HomeTabsTest needs the localserver.LocalServer import. The ScoreWebActivity assertions on expected URLs change to https for both the zhuanpan and guaguale tabs. Each assertion should run only after the request is known to have happened. Otherwise scheme() may report nothing.